Incoming calls ignore the call notification settings. Whatever the user picks for call sound and vibration, the phone only ever plays the app's built-in ring tone, and it never vibrates. A user who turns call sound off still hears it. A user who wants the phone's own ringtone, or vibration, does not get it. Incoming ringing should follow those settings: vibrate when call vibration is on, play nothing when call sound is off, and play either the phone's default ringtone or the app's ring, as chosen. Stopping the ringing must also stop any vibration.

Today startIncomingRinging stops any earlier ringing. Then, if ringtoneRes is non-zero, it builds a looping MediaPlayer from that resource and starts it. It never reads a preference, so the settings screen's call sound, sound type and vibrate switches have no effect on a call. stopIncomingRinging only stops and clears incomingRinging, because nothing else is running. The message side is getting similar treatment. It reads "com.upcosystems.upco." + kind + "_SOUND", "_SOUND_TYPE" and "_VIBRATE". So the call keys are probably com.upcosystems.upco.CALL_SOUND, CALL_SOUND_TYPE and CALL_VIBRATE. I'll read them with PreferenceUtils.getBoolean and default each to true, which probably matches the settings screen's defaults, though that still needs a look.

For the phone's ringtone I need a player that takes a Uri. The existing player(int, boolean) takes a resource id. I'll add an overload, player(Uri), that sets the data source, uses STREAM_RING, loops and prepares synchronously. The default ringtone can be missing or unreadable, so it catches IOException and RuntimeException, logs, and returns null. The existing null check before start() then covers it, and the call still comes in. I'm keeping this in CallAudioService instead of using a notification channel's sound the way MessageNotifier does. The ring has to loop for as long as the call rings and stop the moment it is answered or rejected, and this class already owns that lifecycle.

Vibration goes through SystemServiceManager.INSTANCE.getVibratorManager(). It uses a repeating pattern {0, 1000, 1000} with repeat index 0, so it runs until it is cancelled. Since it repeats forever, stopIncomingRinging must cancel it. I'll track a vibrating flag and only cancel when this class started the vibration, so an unrelated vibration isn't cut off. startIncomingRinging calls stopIncomingRinging first, so a second start cannot leave two patterns running. I'm keeping the ringtoneRes != 0 guard around both sound branches, so an unset resource still means silence, as it does now. The vibration check comes before it and does not depend on ringtoneRes, so vibration works even without a ring resource.

Tests, probably Robolectric with ShadowVibrator and ShadowMediaPlayer, should pin these down. With vibrate on, the vibrator is vibrating during ringing and stops after stopIncomingRinging. With vibrate off, it never starts. With sound off, no player is made. With sound type on, the data source is the default ringtone Uri. With it off, the app's ring resource is used. A failing Uri must not throw out of startIncomingRinging.